The "Mine" tab fragment has some clutter worth tidying. The avatar display options call cacheInMemory(true) and cacheOnDisk(true) twice each. The fragment returned by findFragmentById is cast to Fragment, which it already is. The aim is to clear this noise without changing what happens, so the code is easier to read and maintain.

The avatar's DisplayImageOptions builder sets cacheInMemory(true) and cacheOnDisk(true), then sets both again before adding the FadeInBitmapDisplayer(500). Setting the same flags twice to the same value is probably harmless, but it suggests the second calls do something different. I'll keep one call of each. The default avatar for loading, empty URI and failure stays. resetViewBeforeLoading(false) and the 500 ms fade stay too, so the display behaves the same.

In onActivityResult, getChildFragmentManager().findFragmentById(R.id.mine_fragment_container) already returns a Fragment, so the cast adds nothing and I'll drop it. I'm not adding a null check for an empty container. The result is still passed to the child fragment and then to super, as before. The same cleanup applies in MainActivity.onActivityResult, where a temporary local holding mCurrentFragment can go. Nothing here changes behaviour, so there is no new test. It is enough to check that results still reach the child page and that avatars still load with caching.